In the payment result handlers, the success and failure callbacks each build the JavaScript callback string in a throwaway local variable before loading it into the web view. It is needless clutter. Tidy it so each callback reads as one clear step, with behaviour unchanged.

In onSuccess and onFail, the code shows a toast, formats "javascript:wyPay_Callback('%s')" with the escaped data from WebGameActivity.escapeJs, stores it in a local named format, and then passes it to webView.loadUrl. onSuccess also calls FloatingMagnetView.removeFloatBallSidebar afterwards. The local is used once and adds nothing. Its name also echoes String.format, which makes it read oddly.

I will inline the String.format call straight into loadUrl in both handlers. The formatted text, the escaping and the order of calls stay the same: the toast first, then loadUrl, then, on success only, the sidebar removal. I thought about pulling a shared helper out for the two identical calls. For two one-liners that feels heavier than the duplication it removes, so I am leaving them as they are. Nothing else in the file needs to change. A test only needs to confirm that both paths still load the same escaped wyPay_Callback URL.